When a release finishes but the origin URL, or the URL it resolves to, comes back empty, playback stops. The player still treats the release as done, though, so the next source switch does not release and start playback properly. After an empty URL, the next switch should release and play again as normal.

Today `onReleaseOver(long id)` sets `playState = 4` and stores the id, so the next `switchSource` sees the release as finished. It then reads `currentSource.getOriginUrl()` and calls `resolveAndPlay` only when that URL is non-empty. Later, `playParsedUrl` only runs the source on the UI thread when the parsed URL is non-empty; otherwise it just logs. In both empty cases the chain ends, but the stored "release done" marker stays set. The next switch probably sees a completed release that never led to playback, skips the release step, and gets stuck.

I don't want to add retries or change the empty-URL guards. The right fix is to undo the release bookkeeping wherever the chain gives up. I'll add a `resetReleaseState()` helper and call it from the else branch in `onReleaseOver` and from the empty branch in `playParsedUrl`. That way both stopping points leave the state as if no release had finished. I need to check what `switchSource` reads besides the stored id, so the reset clears everything it depends on. I'll also update both doc comments to describe the new behaviour.

A test should pin down two cases. With an empty origin URL, and separately with an empty parsed URL, the next switch should run a full release-and-play. The non-empty path should behave as it does now.